The screens look up localized strings through several different places. MainMenuScreen and HelpScreen read them through BlocksGame, while MainMenuScreen2 and DemoScreen use HelpText.strings. All of this text should come from one place, the HelpText class, through one set of named entries. That lets every screen read localized text the same way and keeps the index mapping in a single spot.

HelpText already loads the language file and holds the string table, along with a row of numbered msgIndex fields. It has no names for the entries the screens actually need. Today the menu screen reads the mode names and menu labels, and the help screen reads its help lines and soft-key labels, all through BlocksGame. The newer menu and demo screens instead reference HelpText.strings with names like HMENU_MAIN, MENU_SOUND and DEMO_START. I want one home, so I'm adding named static ints to HelpText for every entry the screens use. Examples are modeName0 = 7, menuStart = 12, helpLine1 through helpLine8 (32–38, then 41), softKeyLeft = 49, softKeyRight = 2, textVersion = 42, and the uppercase menu constants. All callers then index HelpText.helpText.

Some indices overlap. MENU_START_LEVELUP and softKeyRight are both 2, and HMENU_MAIN and menuOptions are both 16. I keep them as they are because each name is tied to a distinct use. The values must match the order of the language file, which I still need to check. Callers in BlocksGame and the rest of the project also still need updating. A test should load a language file and confirm that each named index resolves to the expected label.